The IM client's inbound IQ routing has no test coverage. The handler turns raw IQ strings into events. It picks the event by the query namespace, and it raises signals when the server reports account conflict, multi-client login or an invalid session. A regression here would go unnoticed: stanzas could go to the wrong bean, unmapped stanzas or ping results could leak events, or the kick and logout signals could stop firing. I want a test that fixes how namespaces are decoded and which server signals get posted, and in what order.

The IMClientTest suite already drives the Handler and watches an events collector, so I can feed it raw stanzas through channelRead0 with a null context. The risk I most want to cover is namespace extraction. If the parser reads past the closing quote when another attribute follows xmlns, a nextUser query would no longer map to NextUserRecvIq. My first stanza therefore places a type attribute after the namespace, and I check that the roomId reaches the posted bean.

The negative cases matter as much. An unmapped namespace such as jabber:iq:doll:unknown should post nothing. A ping result should post nothing either, since it is only a keepalive reply. Counting posted events is not clean, because LogUtil.dx probably posts LogInfo lines onto the same bus, so I filter those out before asserting that exactly one event arrived. This needs the LogInfo import. I also want to confirm that neither stanza reached a handler method, which I can check through the static Handler.custom and Handler.messages collections staying empty.

Last come the server signals. accountConflict, multiClientLogin and a stream:error carrying "sessionId is invalid" should each post an IMSignalInfo. I gather their type values in order and expect 0, 4, 1. Pinning the exact codes and their order catches any remapping of the integers that listeners probably switch on. The new IMUtilsTest covers entity repair and lenient parsing on its own, so this test can stay focused on routing and signals.